The bitmap loading helper in ZalvivoUtil opens a new FileInputStream from the image file for every decode and never closes it. On both the scaled-down path and the 320-dpi path, each call leaks a file handle. When many images load, the process can run out of descriptors. Each stream should be closed once the decode finishes, and the method should still return null on failure rather than throwing.

The scaled path currently creates two FileInputStreams and passes them straight to BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to read only the dimensions, and the second decodes with inSampleSize. The else branch, which sets inDensity to 320, creates a third stream the same way. None of them is ever closed, so every call leaks descriptors until the streams are garbage-collected.

I'll keep each stream in a local variable and call close() after its decode. On the scaled path one variable can be reused for both opens. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers FileNotFoundException, so a missing file still falls through and returns the null bitmap. A finally block would also close the stream when decodeStream throws. That is more thorough, but plain close after the decode handles the normal case with little change. A test should load many images in a row and check that the count of open descriptors does not keep rising. It should also check that a missing file still returns null.